The account summary mapper no longer lines up with the rest of the core code. The money conversion helpers it calls have been replaced. The summary model's boost and extra-payment fields and the AccountStatus constructor parameters now have different names. As a result the mapper does not build. I want it brought in line with the current helper and field names. Every repayment scenario (collections, first cycle, normal) and the account status must come out with exactly the same amounts as today, because these figures drive what customers are told to pay.

Today the mapper turns the summary's Float amounts into Money with toMoneyFromFloat. It uses asMoney for zero amounts. It builds the minimum payment from currentPaymentDue through toDoubleValue, roundToTwoDecimals and toMoneyFromDouble. It reads boostPaymentRemaining and recommendedExtraPaymentRemaining from the summary. It then fills AccountStatus through currentBalance, availableCredit, isFrozen and scenario. The surrounding code has moved on. The summary model now exposes boostPayment and recommendedExtraPayment, both already clamped at zero after subtracting currentRepayments. The utilities offer Int.toAmount, which turns pence into pounds, so 4550 gives 45.5. The base package has toMoney extensions on Int, Double and BigDecimal that round half up to whole pence. So the mapper has to be moved onto these names.

I could keep the old helpers alive as thin aliases and leave the mapper alone. That would keep two vocabularies for the same conversion and hide which rounding path a value takes. I'd rather switch to toPounds for Float amounts and toMoney for whole-number and Double values. Then every conversion in the mapper goes through the same string-based route, probably the one toPounds already uses, so a Float like 0.1 becomes 10 pence rather than its binary expansion. The minimum payment becomes currentPaymentDue.toAmount(), then roundToTwoDecimals, then toMoney(). That goes through BigDecimal with half-up rounding, so two-decimal rounding happens before the value becomes Money, as the existing comment describes.

The scaling of the two extra-payment figures must not shift while I rename them. The boosted payment divides boostPayment by 100, so 1250 becomes 12.50. The recommended extra payment passes recommendedExtraPayment through unscaled. Both branches that build these, the collections fallback and the normal statement, need the same rename. I also need to update the comment above the normal statement so it names the new fields. The other behaviours around lastStatementBalance stay as they are. In the collections variants a null value throws MissingParameterException, or IllegalStateException in the fallback. The normal path falls back to 0.toMoney(). The first cycle still reports zero for both minimum and full statement.

For AccountStatus the mapping is positional by meaning, not by name. balanceAmount goes to balance, and the currentCycleSpend value (held in a local still called availableCredit) goes to currentCycleSpend. The frozen flag, freezeReason != null, goes to cardFrozen, and the built scenario goes to repayment. creditLimit is unchanged and still built from the string form of the summary's creditLimit. The non-BNPL balance used for the scenario and payment state still comes from currentNonBnplBalance.toMoney(). The comment about currentBalance versus balanceAmount needs rewording to say balance.

Other files reference other renamed pieces: view models and the payment snapper. They probably all need the same treatment, and I should check that nothing else still imports toMoneyFromFloat, toMoneyFromDouble, asMoney or toDoubleValue before those go away.

Tests should pin the numbers, not just compilation. A direct debit of 0.1 should map to 10 pence. A boostPayment of 1250 should give 12.50 pounds, and the recommended extra payment should stay unscaled. A currentPaymentDue whose pound value ends on a half penny should round up. A null lastStatementBalance should throw in every collections variant and give zero on the normal path. The AccountStatus fields should each carry the expected source: balance from balanceAmount, currentCycleSpend from currentCycleSpend, and cardFrozen true exactly when a freeze reason exists.